The margin percentage in the catalogue menu is wrong when the cost amount has no decimal places. A cost of 60 against a total of 100 shows a margin of 0.00 when it should show 40.00. A cost of 60.00 already gives the right answer. The margin has to be correct whatever the scale of the cost, because it decides whether the button is shown in green as meeting the minimum margin.

In CatalogueMenuFragment the margin is computed as one minus cost over total, times 100, set to scale 2 with HALF_UP. The division is `amount.divide(total, 0)`. That overload keeps the scale of `amount` and takes the second argument as the rounding mode, and mode 0 is ROUND_UP. So the quotient has only as many decimal places as the cost happens to carry. With a scale-0 cost, 60/100 rounds up to 1 and the margin collapses to 0.00. With a scale-2 cost it works only by luck of scale, and even then it rounds up at the second decimal, which can be off for quotients like one third.

I'll divide with `MathContext.DECIMAL64` so precision is set by significant digits rather than by the cost's scale. That also avoids the ArithmeticException a plain `divide(total)` would throw on non-terminating results like 1/3. The later `setScale(2, HALF_UP)` still sets the displayed rounding. Forcing the cost to scale 2 before dividing would still round up at two places, so it isn't enough. The zero-total guard stays as it is, and I'll add the MathContext import. A test should check that 60 over 100 and 60.00 over 100.00 both give 40.00, that a repeating quotient such as 1 over 3 gives 66.67 without throwing, and that a zero total leaves the margin at 0.